The login screen factory fetches each screen's serializer through a separate static helper per screen, whose odd, dollar-sign class names are unclear and hard to follow. It should take each serializer straight from the matching login screen object, the way the other screen dispatchers are being moved to. The index-to-screen mapping and the TermsAndConditions fallback must behave exactly as they do today.

Right now LoginScreenFactory is a Function0 that switches on an index. Cases 0 through 7 call per-screen static helpers such as LoginScreen$ActivateSecurity.createActivateSecuritySerializer(). Any other index falls to the default branch and returns the TermsAndConditions serializer instead of throwing. Each helper is one more hop whose only job is to hand back a serializer the screen object can already supply. The dollar-sign class names make the mapping hard to check. So I want each branch to ask the nested object directly, as in LoginScreen.ActivateSecurity.INSTANCE.serializer(). This matches what I am doing in the identification ScreenDispatcher, and in the CimLogin holder, which now uses LoginScreen.CimLogin.Companion.serializer(). I prefer this to keeping the helpers and renaming them, because that would still leave two sources for the same serializer.

The order matters. Indices 0 to 7 must still map, in sequence, to ActivateSecurity, DeviceHasMoles, DeviceSecurity, IncompleteLoginRegistration, LoginNavigation, NavGraph, NextSteps and SecureLogin. The default branch must stay TermsAndConditions. I still need to check whether anything else calls the old create helpers before I retire them. A test should pin down that each index 0 to 7 returns the serializer of its screen object. It should also check that an index outside that range, such as a negative one or 8 and above, yields the TermsAndConditions serializer rather than an exception.